The home-page tag views don't build. The main tag view imports a scroller class from an unclear package and hands a possibly read-only list to `setNewInstance`. Its tap callback also passes a possibly-null item to a listener that expects a non-null one. The same problems appear in the sibling tag views and home widgets. The views should compile and keep their current behaviour: the first tag is checked on load, and a tap notifies the listener and then smooth-scrolls.

`TrainHomeTagView` creates its reused scroller from `ItemSmoothScroller`, which is imported from a package named `unnamed`. That dependency is unclear. `LinearSmoothScroller` from androidx recyclerview is the standard type for a scroller whose target position is reset before each scroll, so I use it directly and don't add a custom subclass. The lazy, single-instance setup stays the same. I'm inferring that `RVBaseAdapter.setNewInstance` wants a `MutableList`, since it fails when given `datas`. So I pass `datas?.toMutableList()`. That keeps the null case null and gives the adapter its own copy. The forEachIndexed pass that checks only index 0 still runs on the caller's list first, and that's fine because the copy holds the same item objects.

The `sth2` callback apparently delivers a nullable item while `itemClick` takes a non-null `TrainTagBean`. I guard with `if (item != null)` instead of using `!!`, so a null item just skips the listener. `smoothScrollTo(position)` still runs either way. The scroller, list and null-guard fixes go into `TrainHomeTagSmallView`, the list and null-guard fixes into `TrainHomeChildTagView`, and the list fix into the other `setNewInstance` callers. A test should check that after loading, only the first tag is checked, and that a tap calls `itemClick` once with that tag and then scrolls to that position.